The mall search test, where tapping the "pen" hot word should leave only "Gel pen" in the list, is flaky. The hidden product list's own first, unfiltered load can answer after the search request and overwrite the filtered results. The test should reliably check the search outcome.

Right now the test waits until flSearchHot has its two hot words and clicks "pen" straight away. Only after that does it look up the MallListFragment and its MallListAdapter. The list fragment starts its own initial, unfiltered load when it comes up. If that response arrives after the response to the "pen" search, it replaces the filtered data, so the wait for a list of exactly "Gel pen" can fail. Which request answers first depends on timing, so the failure is intermittent.

The fix is to grab the list fragment and its adapter first. Then I wait with AppRunner.until until products.data is non-empty, which means the initial load has landed, and only then click "pen". The search response is then the last write. I prefer this to loosening the assertion because it keeps the exact match on "Gel pen". I'll add an inline comment giving the reason, because otherwise the order looks arbitrary. The check of SEARCH_HISTORY being "pen," stays as it is.